The tip purchase history screen still talks to its presenter and view model through Java-style getter and setter calls, and it passes a possibly-null context to the network check. The MVP base fragment, the view models and ApiManager are moving to Kotlin. This screen needs to keep compiling against their property-style, non-null APIs. It should behave exactly as before: show the no-internet dialog when offline, and load every tip order from the fixed start date up to today.

Right now PurchaseHistoryFragment builds its presenter with setPresenter(PurchaseHistoryPresenter()) and its view model with setViewModel(...). Everywhere after that it reads them back through getPresenter() and getViewModel(). It also calls ApiManager.hasNetworkConnection(context) with the fragment's nullable context. The base fragment probably now exposes presenter and viewModel as Kotlin properties, and hasNetworkConnection probably takes a non-null Context. If so, the accessor calls are at best awkward and the bare nullable context no longer type-checks.

I'll switch to plain property access: presenter = ..., viewModel = ..., presenter.getPurchaseHistory, viewModel.paramDateFormat, viewModel.adapter and viewModel.notifyChange(). For the network check I'll write context!!. I could use a safe call or requireContext() instead, but the method already relies on context!! for getFormattedUserId and AlertDialog.Builder, so matching that keeps one consistent failure mode. A detached fragment already throws on the first context!! in onCreateView, before the network check is reached, so the new assertion changes nothing in practice.

FollowedTipsFragment needs the same treatment: the context!! on its network checks, and property syntax on the view model and on Tip fields such as tipType, isPurchased and tipsterId. Any other fragment still using the old accessors should get a look too. The new bundle and credit purchase history fragments should follow this same pattern. A test should pin down that, with a connection, getPurchaseHistory receives the formatted user id, "1991-01-01" and today's date formatted through paramDateFormat. It should also check that showPurchaseHistory replaces the adapter's data set and calls notifyChange.